In GameListItemBuilder, each section header (your turn, opponent's turn, game over, leaderboard) is declared as a TextItem. Its text is then set through an explicit cast back to TextItem, which does nothing. The casts make these lines noisy, draw IDE and lint warnings, and suggest to readers that the variable might hold some other type. I want the header text assignments to read cleanly with no needless casts. Behaviour must stay exactly the same: the same header types, the same strings and the same order of list items.

Each section title is built the same way. A conditional picks between new TextItem(this, ListItemType.HEADER_RIGHT) and new TextItem(this, ListItemType.HEADER), and the result goes into a local declared as TextItem: titleItem, opponentsTitleItem, gameOverTitleItem or leaderboardItem. The next line writes the text field through ((TextItem) x).text. The static type is already TextItem, so the cast is a no-op. It probably dates from a time when these locals were typed as ListItem, which would also explain why the spacing inside the casts varies. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast and assign x.text directly at all four sites. I could instead widen the locals to ListItem and keep the casts, or pull out a helper that builds a header TextItem with its text. Widening makes things worse. A helper would be a bigger refactor than this cleanup needs, and it would change the shape of code that other changes in the same set may also be editing, so I'll keep this mechanical. The conditions that choose HEADER_RIGHT or HEADER (showYourTurnRight, nextHeaderRight and titledRight, each combined with rightHeadersEnabled) stay as they are. So do the string resource IDs and the items.add calls. Since the field access is identical with or without the cast, compiled behaviour should not change. Other places in the file, or in related builders, may use the same cast pattern and probably deserve a quick look, but I won't touch anything that isn't a redundant cast.

Because this only removes a cast, no new test is strictly required. If there is coverage of the built item list, it should check that each header keeps the right ListItemType and the expected string: the your-turn title is always added, the opponent header appears only when opponentCount > 0, the game-over header appears only when gameOverCells is non-empty, and the leaderboard header appears only when isLeaderboardEnabled() is true.